After a parent changes their avatar, nothing checks that the new picture survives a fresh start of the app. Opening the app again from the launcher should show the uploaded avatar on the My tab, loaded from its stored address. A silent fallback to the placeholder should count as a failure.

The avatar test in ProfileJobsTest uploads a picture and then checks three things. The server's parent record holds the new picAddr. The iv_head view in the current MainActivity holds a BitmapDrawable. The toast reads "头像修改成功". That only proves the in-memory update after upload. It says nothing about whether a cold start fetches the stored address again and decodes it. So I extend the test. It launches SplashActivity through Robolectric, follows it into MainActivity, and switches to the My tab with myTab.

Checking only for a BitmapDrawable is too weak, because a placeholder could also be a bitmap. The MissingChildJobsTest work does the same thing: it waits for the decoded width of the 4×4 gallery photo rather than just the drawable type. I wait until iv_head's bitmap is 300 wide, which is probably the size of the picture uploaded earlier in this test. The load is asynchronous, so I use waitFor instead of asserting right away. I also need to import SplashActivity.